The emulated flight controller does not handle two commands the app sends during a flight. The first carries the stick data from the on-screen remote control. The second changes the speed or height of the route that is already running. The emulator does not dispatch either command, so tests of the on-screen stick and of in-flight route edits cannot run against it. The emulator should take both commands. It should keep the last stick values where a test can read them, apply a route change to the chosen waypoints, and refuse a change that cannot apply.

The command dispatch in FCModule handles ids 9, 10, 11, 13 and the rest. Ids 12 (SetRCData) and 26 (SetRouteDynamicOptionData) have no branch today, so these messages get no handling, and the app's remote-control and route-modify paths cannot be tested end to end. I'll add both to the `when`, each with its own handler, the same way the neighbouring commands are done.

For the stick, the payload is eight U16 channels with 1550 as neutral. I'll keep them in a public `rcChannels` IntArray that starts at 1550, so a test can read `fc(6).rcChannels` after driving the app's stick logic. A test can then check that "forward" sets channel index 1 to 1800 and that the reset brings it back to 1550. The handler overwrites all eight values and answers success. Nothing further needs to happen, because the emulator does not fly from RC input.

For the route change, the payload is type (1 height, 2 speed), height type, first index, last index, then a value in tenths. I'll read first and last as an IntRange. I refuse the request when the range is empty (first above last), when last is at or past `route.waypoints.size`, or when type is not 1 or 2. Checking last alone is enough, because the indices are unsigned and first cannot go below zero. Height sets both `height` and `heightType`; speed sets only `speed`. I'd rather reject a bad request outright than clamp it, since a failure response is what the app has to handle anyway. The test should give the route three waypoints, send an update starting from the current point, and check that every waypoint in the range takes the new speed and height. It should also check that the waypoints outside the range keep their old values.